On the digital scale settings screen, tapping the scan button shows a "scanning" dialog. When the scan period ends, the dialog is dismissed and the device list is built. If the user leaves the screen before that, the delayed work still runs against the closed screen and can bring up a dialog, such as a "not found" message, for a screen that no longer exists. Once the screen is gone, nothing more should happen.

Today, when scanBle is clicked, SettingDigitalScaleActivity shows a progress dialog and starts bluetoothHelper.scanLeDevice(true). It then posts a delayed runnable on a Handler created on the click's thread. After getScanPeriod() the runnable dismisses the dialog and calls setList(). Nothing ties that runnable to the activity's lifetime. If the user finishes the activity first, the runnable still fires and setList() works on a destroyed activity. Judging by the test's expectation, that probably includes opening a "not found" dialog. Showing a dialog on a destroyed activity is at best pointless and at worst a window leak or crash.

The smallest fix is an isDestroyed() check at the top of the runnable that returns early. Another option is to keep the Handler as a field and remove its callbacks in onDestroy. That would need to be wired into the lifecycle, and any other posted work would need the same care. The guard keeps the fix inside the runnable it protects. I'm not stopping the scan here, so whether scanLeDevice gets stopped on teardown still needs a look.

The test drives the real flow: it enables Bluetooth and GPS, opens the settings tab, opens the scale screen and clicks scanBle. It asserts the scanning dialog is showing. Then it finishes and closes the screen and idles the main looper for 11 seconds, which is probably longer than the scan period. It asserts that ShadowDialog.getLatestDialog() is still the same scanning dialog, so no new dialog appeared.